Startup misbehaves on two kinds of leftover data. A wait-list entry that names a song but has no folder is not loaded properly, so the queue count and list come out wrong. A themes config with random themes on and an old, too-large theme total can make theme selection go wrong. Startup should load every queued song and pick only from the themes that are actually in the folder.

The startup test currently seeds only one wait-list file, which has both midia and pasta, so it never covers a queued entry without a folder. That case probably breaks in CarregaListaDeEspera, where each record is split on ">" and fields are read by position. Java's split drops trailing empty strings, so a record whose last field is empty yields a shorter array, and a later index probably fails. Passing a negative limit keeps the empty field, and the entry then loads with an empty folder. The themes bug is probably in CarregaConfigTemasCores. totalTemas keeps whatever the properties file held and is then added to while the .png files are counted, so a stale total of 1000 lets the random choice point past the real list. Resetting it to zero before scanning the folder makes the count match the files found.

I am extending the existing startup test rather than writing a new one, so the same boot exercises both fixes. It writes midia_0102.properties with midia "MUSICA B DELTA" and no pasta. It also writes temas.properties with total 1000 and temasAleatorios true, while the folder holds only one theme. The test should pin down three things: LblEmEspera reads "002", the second row of ListEspera is "MUSICA B DELTA", and the main screen still finishes loading within the existing wait.